The scene state class still does its null checks, equality checks and lazy initialisation through helpers with unclear names, plus a lazy factory in the plugin package. It reads very differently from the files around it, which are moving to the standard Kotlin runtime for the same jobs. The result is hard to read and tied to that factory. I want this class to use the standard Kotlin runtime for null checks, equality and lazy values, with unchanged behaviour: same constructor checks, same equality rules, same lazily built parts array and same parcel format.

The constructor of SceneState2 checks every non-primitive argument: the params map, the four SceneData parts, the SceneState and the SceneConfig. It uses a static helper, `o000Ooo`, on a class whose name is unclear. The message for each check comes from a byte-table decoder. `equals` compares params, leadPart, trailPart, headPart, tailPart, transition and options through another method on that same class, `oOOOoOOo`, and then compares mode and active directly. The parts array is held in `lazyParts$delegate`, typed as `ooOO0o0o.ooOO0ooo` and built by `LazyFactory.lazy` from a local `PartsArrayProvider`. That provider extends one unclear base class and implements an unclear function interface. `writeToParcel` and `SceneStateCreator.createFromParcel` also null-check the parcel through the same helper.

The problem is readability and coupling, not behaviour. From their call sites, these helpers appear to be Kotlin's parameter null check, its null-tolerant equality, its lambda base class, its zero-argument function type and its lazy holder, reached through names nobody can read. Files changed alongside this one already swap `LazyFactory.lazy` for `LazyKt.lazy`, use `Intrinsics` and `Lambda`/`Function0`, and type their delegates as `kotlin.Lazy`. So the Kotlin runtime is probably already on the classpath, and this class is the odd one out.

The plan is a direct mapping. `Intrinsics.checkNotNullParameter` replaces the null-check helper, `Intrinsics.areEqual` replaces the equality helper, `LazyKt.lazy` replaces `LazyFactory.lazy`, and the field becomes `kotlin.Lazy`. `PartsArrayProvider` becomes `Lambda<SceneData[]>` implementing `Function0<SceneData[]>`. It keeps its `super(0)` arity and its `invoke` body. I considered writing plain Java instead, with `Objects.equals`, explicit null throws and a hand-rolled memoised getter. That would change the exception types and messages callers might see, and it would drift from the sibling files. Swapping like for like keeps behaviour and keeps the codebase consistent.

I leave the check messages and the decoder calls alone. Their text is unreadable, and nothing in this task needs them touched. Equality still has to tolerate nulls. headPart, tailPart and trailPart are non-final fields, so after construction they can be set to null, and `areEqual` handles null on either side. mode and active stay compared by `==`. The parcel read and write order is not touched, so the wire format stays the same.

Other code needs checking. `lazyParts$delegate` is public and final, so anything that reads it and expects the old delegate type will stop compiling until it uses `kotlin.Lazy`. I still need to find those callers and the getter that unwraps the parts array. Other files are moving off `LazyFactory` as well, including its `roundToInt`, which moves to `MathKt`. Once nothing references `LazyFactory`, it may be removable, but that needs a project-wide look first. The remaining unclear names in this file, such as the fully qualified decoder calls, stay as they are.

A test should fix the existing behaviour in place. Passing null for each constructor argument should throw. Two instances built from equal inputs should be equal, and they should stop being equal when any single compared field differs, including when a mutable part has been set to null on one side. The parts array should be built once and come back as the same instance on repeated access. A parcel round trip through `CREATOR` should give an object equal to the original.